The official-document search screen drifts out of step with what the user actually searched. Paging and pull-to-refresh use whatever is currently typed in the box, not the query that produced the results. "No more data" sticks after a new search. Failed page loads skip a page on retry. An empty new search leaves the old results on screen. Picking "不限" as the end year sends a malformed date and shows an odd label. A parse failure can leave the view stuck loading. Results, paging and the year filter should always match the search that was actually run.

Right now the fragment keeps one `queryWord` field, which the search box keeps changing. A new search reads it, but so do the load-more request and `refreshSearch()`. If the user edits the text after a search and then scrolls or pulls to refresh, the request mixes the old result set with a query that was never submitted. I'll keep a separate `searchedWord` and set it only where a new search resets `pageOffset` to 0. Load-more and refresh then send that word. I could instead stop tracking edits into `queryWord`, but other code probably depends on it for suggestions, so a second field is the smaller change. The doc comment on `refreshSearch()` should say it keeps the last searched word.

The first-page handler replaces `searchedResults` with the list from the server. When results come back, `showSearchResults` builds a fresh adapter, so that path works. When the list is empty or missing, though, the old adapter still holds the previous list and the old rows stay visible behind the no-data message. I'll keep one list instance instead: clear it, add the new items if there are any, and on the empty branch call `notifyDataSetChanged()` on the existing adapter, if it exists. This also stops the field from becoming null, which the refresh branch's size check would otherwise have to guard against. That refresh branch clears `searchedResults` without telling the adapter. The RecyclerView then holds a count that no longer matches its data, so I'll notify there as well.

`showSearchResults` never resets the recycler's end-of-list state. After one search hits its last page, the next search can't load more, so I'll call `setNoMore(false)` there.

The load-more request adds 10 to `pageOffset` before it is sent. Every failure path keeps that increment, so the retry asks for the next page and one page is skipped silently. Those paths are the unsuccessful code, the null or failed response branches, the caught exception and `codeLoadMoreFailed`. Each of them needs to take 10 back off `pageOffset`. I need to check that the success path with an empty page is not one of the branches I touch. The branch that only calls `loadMoreComplete()` after a non-success check is one of the failure paths.

In the year picker, the first option is checked against "不限" but the second is not. When the end year is "不限", `endDate` becomes "不限-12-31" and the label reads "A~不限 年". The end date should fall back to "*" in that case, and the label should read "A 年~不限". The case where both years are equal still matches first, so "不限" in both slots never gets that far, because the outer check already excludes it.

In the later result parsing, a caught exception only prints the stack trace, so `emptyLayout` can stay in its loading state. Setting error type 1 there lets the user see that something failed. I should confirm 1 is the error state used elsewhere in the file.

Tests should cover these cases. Editing the text after a search must not change the `queryWord` sent by load-more or refresh. A new search after reaching the end must allow loading more again. A failed load-more followed by a retry must request the same `startNum`. A new search that returns nothing must empty the visible list. Choosing an end year of "不限" must send "*" and show "A 年~不限".